Cancelling requests in the leave list repository crashes the app: both cancel methods call themselves forever and overflow the stack. Its log and request tag also wrongly uses the HR request list repository's name. Cancelling should actually stop this repository's pending network requests.

Right now `cancelRequests()` in `LeaveListRepo` just calls `cancelRequests()` again, and `cancelRequests(String tag)` calls itself with the same tag. Both recurse without end, so any screen or view model that cancels on teardown ends in a StackOverflowError. Separately, `TAG` is built from `HRRequestListRepo.class`, probably a leftover from copying that class. So whatever this repo tags its requests with, and whatever it logs, carries the other repo's name. Cancelling by `TAG` with the wrong value could hit the wrong requests.

I'll point `TAG` at `LeaveListRepo` and have both methods delegate to `volley().cancelRequest(...)`. The no-arg one passes `TAG`, the other passes the given tag. I could call `super.cancelRequests()`, but I need to look at whether `AppBaseRepo`'s version is abstract or does what I want. Going to the volley helper directly is clearer. I should also check that requests here are really queued under `TAG`, or cancelling by it does nothing. A test should call both methods and confirm they return without recursing and cancel the matching tagged requests.